When someone leaves the phonebook contact profile screen, its banner ad is never cleaned up. The ad view is never destroyed, and the load that is scheduled 500 ms after setup can still fire after the screen is gone. That leaks the activity and the ad and wastes an ad request. The screen should release its banner ad and cancel any pending load when it is destroyed.

Right now `initAd` in this activity builds a local `AdView`, adds it to `adViewContainer`, and posts the `loadAd` call through an anonymous `new Handler().postDelayed(...)` with a 500 ms delay. Nothing keeps a reference to the view or the handler, and the activity has no `onDestroy`. So a user who backs out within those 500 ms still triggers `loadAd` on a view whose screen is finished. Even after a normal load, `AdView.destroy()` is never called, so the ad's resources and the activity they point to hang around. I'll store the view in an `mAdView` field and the handler in an `mAdHandler` field. Then I'll override `onDestroy` to clear the handler's queue and destroy the view before calling `super.onDestroy()`.

CallHistoryDetailsActivity keeps the runnable in a field and removes just that one. Here I'd rather call `removeCallbacksAndMessages(null)`: the handler exists only for the ad load, so clearing everything on it is exact and saves a field. Both fields stay null when ads are turned off and the container is hidden, so both checks in `onDestroy` have to handle null. A test should destroy the activity before the 500 ms pass and confirm `loadAd` never runs and `destroy` is called. It should also confirm that destroying with ads turned off doesn't crash.